The home–school tab lists only notifications, my dynamics, chat history, a few role-specific items, self-showcase and campus cameras. Users have no way to reach the contacts list, the class timetable, class albums or class videos from here. Teachers cannot open the leave-approval list or look at a student's growth record. Self-showcase also always opens in its public mode, so there is no "my space" view of one's own posts.

These entries should appear on the tab with the right visibility for each role. Each one should open its screen in the correct mode so the existing features can be found.

Today the menu builder in this fragment calls add() for a fixed set of entries. Every user gets 消息通知, 我的动态 and 聊天记录. Teachers (usertype 1) get 教师办公 and the two attendance screens, parents (usertype 0) get 请假 and 校园卡, and everyone ends with 自我展示 and 校园监控. The item click handler builds an Intent to the target class with only "title" and "userid" extras, so every screen opens in its default mode.

I want to add 通讯录 and 课程表 for everyone, right after chat history. Teachers get 成长历程 and 请假审批 (LeaveListActivity). After 自我展示 come 我的空间, 班级相册 and 班级视频 for everyone. No new activities are needed, because several entries reuse one screen in different modes. 成长历程 goes to WActContacts so the teacher first picks a student, and 我的空间 goes to WActZwzs. 班级相册 and 班级视频 both go to WActClassAlbumVideo. I will probably depend on the title extra to pick the tab there, which still needs a check in that activity.

Since one target class serves several entries, the click handler has to tell them apart. Adding separate subclasses would only duplicate screens, so I branch on the item name instead. For 成长历程 I pass jumpCode 3 and override the title with 选择学生. Every other entry gets intoJxtFlag "3", which tells WActContacts it was opened from this tab. Activities that ignore the flag are unaffected. For WActZwzs I pass a boolean jumpCode: true for 自我展示 (public posts and publishing), false for 我的空间 (own posts with delete). Two details matter here. The Zwzs check need not run after the growth branch, because both branches write jumpCode but never for the same item. Also, jumpCode is an int for WActContacts and a boolean for WActZwzs, so each receiver must read the matching type. WActContacts and WActZwzs need to handle these extras, and the drawables (oatxl, leave, p) must exist.

Tests should open the tab as a teacher and as a parent and check which entries appear. Teacher-only items (成长历程, 请假审批) must be absent for parents. Tapping 班级相册 and 班级视频 should land in WActClassAlbumVideo on the right page. Tapping 成长历程 should carry jumpCode 3 and the 选择学生 title. 我的空间 and 自我展示 should open WActZwzs with false and true respectively.